The end-page base activity names its dependency fields in ways that do not match what they hold. The GeneralSettings field is called processStore, the CleanRepository field is noticeStore, the BatterySaverStore field is cacheStore, and the AdManager field is endViewStatistics. Subclasses and the end-view repository and presenter repeat the same kind of confusion. Anyone reading the onDestroy cleanup or the presenter wiring has to look up each declaration to learn what is passed where. Each of these fields should be named for the type it holds, and behaviour should not change at all.

BaseEndActivity keeps a set of protected dependencies. initPresenters creates them and passes them into one of two EndViewRepository constructors, depending on isPrimary. The fragment setup passes several of them into EndViewPresenterImpl, and onDestroy calls release on the AdManager if it is not null. The wiring works, but four field names point the reader to the wrong concept. processStore is a GeneralSettings, noticeStore is a CleanRepository, cacheStore is a BatterySaverStore, and endViewStatistics is an AdManager. The onDestroy comment calls it "the ad manager" while guarding a field named endViewStatistics, which shows how far the names have drifted.

I will rename these four to generalSettings, cleanRepository, batterySaverStore and adManager. The other fields keep their names in this pass: configStore, lockSource, lockStore, memoryStore, adSource and cleanStore, along with the two notifiers. I want the scope limited to the names that do the most harm in the constructor calls. I considered renaming the interfaces to match the old field names, but the types are the accurate part and are used widely. I also considered hiding the fields behind accessors, but that would change how subclasses reach them. That is a separate decision, not a naming fix. A plain rename keeps the fields protected, and the behaviour stays exactly as it is.

The fields are protected, so subclasses read them directly, and each use has to follow the rename. OneKeyActivity passes noticeStore and processStore into OneKeyScanPresenter. BatteryActivity passes cacheStore and processStore into BatteryPresenterImpl. Other BaseEndActivity subclasses probably touch these fields too, so I still need to search for every reference before I consider this done. EndViewRepository and EndViewPresenterImpl get the same treatment for their own fields and parameters: cardSource, historySource, themeSource, billingSource and endViewStatistics in the repository, and settingStore, guideStore and endViewData in the presenter. Their Javadoc and inline comments name those fields, so the comments have to change along with the code or they will describe fields that no longer exist.

The main risk is argument order. Both EndViewRepository constructors and the EndViewPresenterImpl constructor take several interface types in a row, and those calls are exactly where a careless rename could swap two arguments without anything noticing. I will keep every parameter in its current position and rename only. The null-check contract also stays as it is. The AdManager is still stored without a check in the repository and the presenter, and the second repository constructor still stores the CleanRepository without a check too, while every other argument still goes through checkNotNull. onDestroy keeps its null guard, because initPresenters might never have run.

Since nothing changes in behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test builds BaseEndActivity through initPresenters with both isPrimary values and confirms that the repository and presenter receive the same instances the activity holds. It should also confirm that onDestroy calls release on the AdManager exactly once when initPresenters has run, and does not throw when it has not. Existing tests for OneKeyActivity and BatteryActivity should pass unchanged.